The label-location base type in com.luciad.view.lightspeed.label.location has been renamed to ALspLabelLocations. Its apply, update and query methods were renamed with it, for example applyLocations is now setLabelLocations. The undoable edit for moving a label still refers to the old type and to the old method, so it no longer compiles against the renamed API. It needs to be updated so that undoing and redoing a label move keep working the same way as before.

MoveUndoableEdit keeps a reference to the label-location object under the field name editor, together with the view, the edited Label, and the old and new LabelOptions. Undo calls applyLocations with singleton lists holding the label, the old options and true, plus the view. Redo makes the same call with the new options. The type and the method it uses now exist only under their new names, ALspLabelLocations and setLabelLocations. The other users, such as LabelStore and the location providers, are moving to those names at the same time, so this class has to follow.

The fix is only a rename. I change the import, the field type, the constructor parameter type and the two method calls. The argument lists stay exactly as they are: the singleton label list, the singleton options list, the singleton true flag and the view. I do not add a shim or adapter that would keep the old name. Every subclass is renamed together, so a compatibility layer would just carry a dead name forward. The field name editor and the parameter name anEditor are left as they are to keep this change small. Callers that construct MoveUndoableEdit must now pass an ALspLabelLocations instance, and those call sites probably still need to be checked.

A test should build the edit with a recording ALspLabelLocations and run undo and then redo. It should pin down that each call reaches setLabelLocations with exactly one label, the old options and then the new ones respectively, a true flag, and the same view. LabelStore throws from updateLabelLocations as a read-only snapshot, and it is worth checking whether setLabelLocations on it behaves the same way. Passing a LabelStore to this edit would probably fail on undo.